The column layout in HexViewScreenKt is built from types and helpers with unclear short names: D_2, r.b_2.a.e() and T.c_2.a.h(). Anyone reading or maintaining it has to guess what they mean. The code should say plainly what it uses: a measure policy, top arrangement and start alignment.

Today the column that holds the hex view and its caption gets its measure policy from r.d_2.a. The result is stored as a D_2. The vertical arrangement is passed as r.b_2.a.e() and the horizontal alignment as T.c_2.a.h(). Those names say nothing about intent. The other screens being touched in the same effort use the same pattern. There, e() and h() line up with Arrangement's top and Alignment's start, so I am reading them the same way here.

I'll type the local as MeasurePolicy and replace the old import with it. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly. r.d_2.a and the group keys stay as they are, so the layout should not change. What still needs a look is whether r.d_2.a accepts these types without casts. A check worth making is that the column still stacks the hex view above the caption, aligned to the start.